Several screens are broken under the AppCompat setup. The framework action bar call returns null, so turning on the Up button can crash on startup. The router dialog's OK button is looked up by the wrong view id. 5 GHz channels are counted and labelled inconsistently across screens. Every activity should open cleanly, and channel slots should be counted and labelled consistently.

In BarsActivity, onCreate calls getActionBar() to enable the Up button. The class extends ActionBarActivity, so under an AppCompat theme the framework bar is probably null, and that call would throw. The fix is getSupportActionBar(). I keep the SDK_INT check. It is no longer strictly needed, but dropping it would change behaviour on old devices, and that is outside this task. The router dialog looks up its OK button as goto_homepage_button, so I switch it to ok_button. That id should exist in the dialog layout, which still needs a check. The same lookup change repeats in ChannelDetailActivity, RouterDetailActivity, StatsActivity and WifiActivity, and each gets the action bar fix as well.

For channel counting I move from getChannel to getChannelId. That gives one 1-based slot scheme: slots above 13 are ids for 5 GHz channels, and slot 14 is labelled 36. Screens that label slots use getChannelFromId rather than the old offset arithmetic. The channels array is indexed with id minus one. I still need to confirm that getChannelId never returns 0 or exceeds the array size for an odd frequency, because either would index out of bounds. A test should map 5 GHz frequencies to ids and back to their labels.